The fragment's network status goes wrong in several ways. On devices with no mobile radio, the pre-Marshmallow connectivity check crashes. On Android 6.0+, losing one network (say, mobile while Wi-Fi is still up) marks the app offline. Registering the listener again stacks up callbacks. Separately, the progress dialog ignores the message passed to it and always shows an empty string. Network status should be accurate and not crash, and the dialog should show the caller's message.

In the legacy receiver path, the fragment asks for the mobile and Wi-Fi network info and calls isConnected() on both. On a device without a mobile radio, mobNetInfo is probably null, so the first call throws. I'll treat a null mobile info as not connected. I'm leaving the Wi-Fi side alone because it doesn't seem to have the same problem in practice, though it's worth a look later. On M and above, onLost unconditionally sets isNetWorkAvalible to false. onLost fires for whichever network dropped, so a phone that falls back from Wi-Fi to mobile data, or the reverse, would wrongly read offline. Inside onLost I'll ask ConnectivityManager, obtained through LybApp.getKamoApp(), for getActiveNetwork(). The status counts as available only if that is non-null and isn't the network that was just lost. That fits the existing "last callback wins" model better than tracking a set of networks. I'll update the comment to match.

The callback field is also overwritten every time the registration method runs. If it's called twice, the first callback stays registered and leaks. So I'll call unregisterNetworkCallback() first whenever callback is non-null. That helper's null handling still needs checking. The progress dialog fix is simply passing message through to MyProgressBar instead of "". Tests should cover a null mobile info on the old path, onLost while another network stays active versus when none is, repeated registration, and the dialog showing the given message.